A checkbox tree with dig-in enabled and preselected items does not reliably come up with those items checked once its component is built. Checking the given items, nested leaves as well as top-level ones, should work, and the tree's value should report exactly what was checked.

When CheckboxTree applies its selection and there is nothing to select, it falls into the else branch and calls setSelectionPaths(null) on the CheckBoxTree's selection model. I suspect that model does not handle a null argument well, probably failing or leaving odd state. Building the component may pass through this empty case before the real selection is applied, which would spoil the dig-in case. The selection model already offers clearSelection(), which states the intent directly and avoids the null. Passing an empty array would also avoid the null, but clearSelection is clearer and relies on the model's own reset. The branch that sets real paths stays as it is.

The test should build a tree where one wanted item, "Pear", sits under a parent "Fruit" beside "Apple", and another, "Nuts", is top level. It should turn dig-in on with js_setDigin(true), select "Pear" and "Nuts", call getComponent(), and assert that getValue() returns exactly those two in that order. That covers the nested case, the top-level case, and the unselected sibling.